Object-type codes in the assembler UI are written as bare byte literals such as (byte) 5 or (byte) 7 wherever selections are set or objects are fetched by type. A reader has to remember that 7 means entities, 1 means volumes, 10 means triangle groups, and so on, and a typo silently picks the wrong type. Please replace these literals in the hierarchy tree, object list tab, context and controller with named type codes, so each call shows which kind of object it means. Behaviour must not change: every call should still resolve to the same numeric type.

In the selection handler of ObjectHierarchyTree, the collected entry infos, portals, volumes, geometry groups and entities are pushed into assemblerData with setSelectedObjects using the literals 5, 2, 1, 10 and 7. Types 3 and 8 are then cleared with null. The drop handler reads back the new entity with getObjectsOfType((byte) 7). The same literals appear in ObjectListTab, in AssemblerContext's refreshAllLists and generateName calls, and in AssemblerController. The links between a number and a kind of object are scattered, such as the comment "// entity objects" in refreshAllLists or the help id set next to a literal in ObjectListTab. That is the problem: the codes are magic numbers repeated across files.

I'll use named type codes on AssemblerObject throughout. The comments in refreshAllLists give the mapping: TYPE_ENTRY_INFO for 5, TYPE_ENTITY for 7, TYPE_ENTITY_TEMPLATE for 6, TYPE_LIGHT_OBJECT for 3, TYPE_PORTAL for 2, TYPE_TRI_GROUP for 10, TYPE_VOLUME for 1 and TYPE_WAYPOINT for 8. The help ids already use these names, for example "TYPE_PORTAL". I'm keeping the codes as bytes on AssemblerObject rather than moving to an enum. Every signature (setSelectedObjects, getObjectsOfType, generateName) takes a byte, so an enum would ripple far beyond a readability fix. Each constant must be a byte equal to the old literal so call sites compile unchanged.

Some spots still need a look. In this file, createNewObject((byte) 7, ...) in the drop handler keeps its literal for now. The comments that mention "types 3 and 8" and "type 7" still use numbers. The controller's (byte) 127 lookup is a different kind of value, not one of these object types. A test should pin each constant's numeric value to the mapping above, so selection clearing, object lookup and name generation keep acting on the same types.